The chat room module's entry point is still called ChatRoomHelper. Callers such as LaunchActivity and ImManager should use the module's new name, ChatRoomModule, for login-success and init calls, so the app keeps compiling and the name fits what the class now is.

LaunchActivity imports cn.fenlador.chatroom.ChatRoomHelper and, after configuring the cache and initializing Umeng, calls ChatRoomHelper.onLoginSuccess() before posting showGuidePages with a 400 ms delay. The chat room entry point is being renamed to ChatRoomModule. Every caller has to follow, including ImManager's initChatRoomModule call and the getAppContext users in AgoraAudioEngine, EmojiCacheManager, GiftCacheManager and ChatRoomImageLoader. Otherwise the build breaks.

In this file I only swap the import and the one call site to ChatRoomModule.onLoginSuccess(). I keep the call order and the delayed navigation exactly as they are. I'm not adding a deprecated ChatRoomHelper alias that forwards to the new class, because that would keep two names alive. Moving all callers at once keeps the rename clean. A search for any remaining ChatRoomHelper references across modules is still worth doing. There's no behaviour change to test beyond the launch flow still reaching the guide pages and the chat room login hook still firing.